Stored crash reports never reach the terminal server and are never cleared. The crash upload service stops as soon as it sends the request, before the server answers. The reports should be uploaded and then cleared on an empty reply, even though the service stops.

Today UploadCrashService is an IntentService. Its requestCrashUpload hands a new UploadCrashListener to CrashReportPreference.sendAllCrashReports and returns straight away. Once that returns, the service stops itself, so the listener's onSuccess, which calls handleUploadResponse to clear the reports, probably runs late or not at all. I want the worker thread to block until the request settles. A CountDownLatch of one, held by the listener, does this. It is counted down in onSuccess after the response is handled, in onError after logging, and in a new onCancel override, so a cancelled request cannot hang the thread.

The service waits on the latch only when the returned request is non-null. Presumably a null request means nothing was sent and no callback will arrive. An interrupt simply ends the wait. I keep the latch inside the listener rather than changing the shape of sendAllCrashReports. The test should run the service through Robolectric against a local server with one crash file on disk. It should check that once the service stops itself and is destroyed, the file list is empty and the server recorded the report's name.